The top preferred countries adapter still relies on the `ch.ViewInflater` helper, the `s_2` image-loading calls (`d()`, `f()`, `a()`), and `R.ViewIds` for its view lookups. These match neither the project's standard utilities nor Android's normal resource class. The adapter should use the shared view inflater, the standard image library, and regular `R.id` identifiers, the same way the other list adapters are being updated.

Right now `onBindViewHolder` loads each country icon with `s_2.d().f(country.getIconPng()).a(holder.icon, null)`, and the view holder looks up its container, icon and name through `R.ViewIds`. The method names and the `ViewIds` holder are unclear and don't match anything else in the app. The sibling adapters are moving to `app.util.ViewInflater`, `Picasso.get().load(...).into(..., null)` and `R.id`, so this adapter should follow the same pattern. That keeps every list consistent and avoids a half-migrated build. I map the calls one-for-one: `d()` becomes `get()`, `f(url)` becomes `load(url)`, and `a(view, null)` becomes `into(view, null)` with no callback. The ids `rlItemTopPrefCountries`, `iv` and `tvApd_collegeName` keep their names and only move to `R.id`.

The binding logic stays the same. The icon still reloads on every bind, the name is still set, and the per-bind click listener is untouched. The layout probably already declares these ids under `R.id`, but I still need to check that. I also need to confirm Picasso is a declared dependency and that `app.util.ViewInflater` exists with the same API that `onCreateViewHolder` calls. A simple UI test should confirm each row shows the right name and requests the matching icon URL after recycling.